Serializers report an unexpected element index through an unknown-field helper that lives in three different packages (serialerrors, serializationerrors, decoding). All of them should report it through one shared helper. That keeps the error behaviour uniform and leaves a single place to maintain it.

In this serializer's deserialize loop, any index that is not one of the known elements falls into the branch guarded by index != 3. That branch calls UnknownFieldErrors.throwUnknownField(index) from the serialerrors package and then returns null. The null return is reached only if that call returns. Other serializers do the same, but some import the helper from decoding and some from serializationerrors. Having three copies of one concern invites drift in how the error is raised.

The most common existing import is decoding.UnknownFieldErrors, so I could align everything on that. Instead I am moving every serializer to one helper in the decoding package, DecodingErrors.unknownIndex, probably because a broader decoding-errors home fits better than another unknown-field class. The decoding flow around the call stays the same; only the callee changes. I still need to update every other serializer that uses any of the old helpers, then check whether the old classes become unused. A test should decode input carrying an index beyond 3 and check that an exception naming that index is raised and null is not returned, while indices 0 through 3 still decode normally.